The update dialog builds its own install intent for the downloaded APK, duplicating what the project's file-opening helper already does. The app should have a single path for opening files, so any future fix to how the installer is launched applies everywhere.

Right now installApk in UpdateDialog builds an ACTION_VIEW intent by hand. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, takes the URI from OpenFileUtil.getUriForFile, and hard-codes the APK mime type in a private constant. OpenFileUtil probably already has an openFile(path, context) that picks the type from the file extension. I want to hand it mApkFile.getPath() and start whatever intent it returns, then drop the constant and the Intent import.

This only works because the downloaded file ends in .apk. I'll leave a short comment saying so, because a renamed file would change the resolved type. I still need to check that openFile sets the new-task and read-grant flags and uses the same provider URI, since the dialog's context may not be an activity. Any failure is still caught and logged. A test should check that the intent's action, APK mime type, content URI and read-grant flag match what the old code produced.